The design system is renaming its icon and label composables so they follow the same Sf-prefixed naming as the other components. Their parameter names are being unified too. The icon is now SfIcon, with state, size and colors. The label is now SfLabel, which takes the text positionally or as text, plus textStyle and textColor. Every call site in the app, including the "More" screen list, has to move to the new names so the project still compiles and reads consistently.

In MoreList, each navigation row draws a leading icon through IconWithState with an IconState built from navScreen.icon and navScreen.label. It then shows the label through LabelFromProvider, passing label = navScreen.label and style = SfTextStyle.Body with 16dp start padding. A trailing chevron uses IconWithState with SldsUtilityIcon.CHEVRONRIGHT. The old call sites are inconsistent. Here the label uses label and style, while elsewhere it is labelProvider/sfTextStyle, labelText/styleToken, or stringText/style. Some icon callers use iconState/iconSize/iconColor. The design system is consolidating these, so the old names have to go.

The fix here is mechanical. I swap the imports to SfIcon and SfLabel. The icon calls already use state, size and colors, so only the function name changes. For the label I pass navScreen.label positionally and rename style to textStyle. Modifier and padding stay as they are. I don't add a compatibility alias, because every caller is being migrated anyway. Other screens need the same treatment, such as the offline map downloading item, the work plan card and the asset prediction fetching card. Where iconPadding appears, it probably needs to become whatever SfIcon actually accepts, and I still need to check that. As for tests, the main one is that the code compiles. Beyond that, existing screenshot or UI tests for the More list should show the same icons, label text, body style and chevron as before.